In AlbumListFragment, the loop that builds a child download entry for each container item names its local variable `entry2`. Next to the outer `entry`, that name says nothing about the variable's role, so the thumbnail-key logic around it is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop, when the fetched list is non-empty, the code creates a DownloadEntry from containerId, the outer entry's content id and indices.get(j). It sets that entry's content to the first list element, adds it to entries, and then derives a thumbnail key. The key is the content's format name, or its id when the format name is null. When the content has a thumbnail but no small thumbnail resource, "_TEMP" is appended. Every one of these steps goes through `entry2`, which reads like a typo or a copy of the outer `entry` and not like the child entry it really is. I'll rename it to `childEntry`, which makes clear it belongs to the container being expanded.

This is a pure rename of a local variable, so every reference inside the block has to change together. That covers the constructor assignment, setContent, entries.add, the getFormatName and getId fallbacks, and the hasSmallThumbnailResource/hasThumbnail check. I'll check that no other `childEntry` already exists in the enclosing scope. Nothing outside the block can see a local, so no other file needs to change. Existing tests should pass as they are, and a test could pin down that the keys, including the "_TEMP" suffix, come out the same.